The playlist database migration helper has fallen out of step with the reorganised data layer. It imports the playlist item from the old entity package, gets its store through the old generic helper lookup, implements the upgrade check under a name the upgrader contract no longer declares, and parses the saved broadcast type with a method the enum no longer offers. It also gives migrated articles the wrong title. The helper should build against the current data layer, and users upgrading from an old database should keep their playlist with the document titles they saw before.

Today `PlayListUpgradeHelperV4` gets `playListStore` from `DataHelperProvider.getIHelper` in `init()`. In `canUpgrade` it checks whether the legacy `playlist` table exists. `execUpgrade` reads the saved broadcast type string from the `FLYSETTING` settings and turns it into a `BroadcastType` with `fromValue`. A missing or unrecognised type counts as an empty playlist, so no rows are read. Each legacy row becomes an `Article` whose title is set from `title`. That variable is probably not the document's own title, because the document title sits in `documentTitle`, so migrated entries come through with the wrong heading.

The `DbUpgrader` contract now declares `init`, `shouldUpgrade`, `execUpgrade` and default `deleteOldData`/`onDowngrade`. The helper must therefore override `shouldUpgrade` with the same table-exists logic. I could keep a `canUpgrade` method and delegate to it, but nothing in the contract calls that name, so it would be dead code. I rename the method and leave the debug log text as it is.

`BroadcastType` is now a plain enum. Its `fromName` matches names case-insensitively and returns null when the input is null or unknown. That fits the saved lowercase name, and the existing null handling still means "empty playlist". `PlayListItem` now lives in the `entity` package. The store lookup moves to the dedicated `getPlayListStore`; I still need to confirm that it returns the same store type that `playListStore` is declared as. I should also check whether this helper needs to override `deleteOldData` now that the contract provides a default.

Tests should pin down four things:
- `shouldUpgrade` returns true only when the `playlist` table is present.
- A lowercase stored type maps to the matching enum value, and an unknown or absent type migrates nothing.
- Every migrated `Article` carries the document title from the legacy row, not the other title value.
- A second run after the legacy table is dropped does not repeat the migration.